The document functions in LambdaDispatcher for kinds 7, 10 and 24 expect their second argument to be a Platform. The link store that now holds the de-link document is what actually gets passed to them. When the store enqueues one of these functions, for example to give the phone its link identity once, the cast fails. These document updates need to work against the store that is really used.

Right now, kinds 7, 10 and 24 in LambdaDispatcher cast `second` to Platform. After that they only read two fields from it: `deviceModel`, which is cast to String, and `clock`, which is cast to hm0 and read through `a()` as a Number for the current time. LinkStore exposes both fields with the same names: `deviceModel` holds the app id and `clock` returns System.currentTimeMillis. So retyping the local to LinkStore is enough, and the bodies can stay as they are. The new ensureIdentity builds `new LambdaDispatcher(app.getLinkService(), 24, store)` with the store itself, so with the old Platform cast kind 24 would fail when the store applies it through `enqueue`.

I'd rather change the casts than wrap the store in a Platform adapter, because the store already carries the exact shape these functions read. I still need to check that every other constructor call for kinds 7 and 10 also passes a LinkStore and not a Platform. If any still pass a Platform, those call sites must change as well. A test should run kind 24 through `LinkStore.enqueue` on an empty document. It should confirm that no ClassCastException occurs and that a changed document is written exactly once.